Many view models expose their navigation arguments as state and handle back navigation through two helpers whose names (`lz2.g` and `pn4.A`) say nothing about what they do. Readers have to look them up to understand a simple dialog or screen. I'd like these calls to read clearly at every call site, with no change in behaviour.

Right now `PayrollEmployerEmployeeDetailsViewModel` builds `employeeDetailsData` with `lz2.g(arguments, viewModelScope, PayrollEmployerEmployeeDetailsData::class)`. Its `clickBack` calls `pn4.A(3, this, null, null)`. The same pair repeats across the token, network pay, network bridge, night mode, auto-lock, locale, delete-account, delete-seed and verification view models. One comment even names `pn4.A`. Nothing is broken, but the names hide intent. I want to rename the helpers, not wrap them. A wrapper that leaves the old names alive would give the codebase two spellings for the same call.

For the argument helper, a receiver-style extension reads best: `arguments.stateInIo(viewModelScope, X::class)`. In the locale dialog the receiver is `inputData`. For navigation, a named object with `navigateBack` keeps the existing arguments `3, this, null, null` exactly as they are, so behaviour should stay identical. I still need to check what the helper bodies actually do before I trust the new names to describe them. Every importer has to move together, including files I haven't opened yet, and so does the bridge dialog comment. Nullable targets like `StateFlow<WalletDataEntity?>` must still type-check. A test should confirm the StateFlow still yields the parsed argument and that `clickBack` still navigates back.